The saved settings now live in one consolidated model with new field names. The home screen still refers to the old names for JavaScript, the status bar, the touch and focus refresh triggers and the remembered URL. It also uses the older string lookup and language call, so it no longer builds against the current settings and helpers. The home screen should read every setting it depends on from the consolidated model and behave exactly as before. It also needs to record when the first page has finished loading, so other code can tell the page is ready.

Today the home activity reads settings by names that the consolidated settings model no longer has. It calls setJavaScriptEnabled with settings.javaScriptEnabled and drives statusBarTop's visibility from showStatusBar. The touch listener checks refreshOnTouchDown, refreshOnTouchUp and refreshOnTouchMove. The pause and resume handlers check refreshOnPause and refreshOnResume. The remember-me start-up path normalizes rememberedUrl. The model now exposes javascript, statusBar, resetOnTouchDown, resetOnTouchUp, resetOnTouchMove, resetOnFocusLost, resetOnFocusRefocus and url instead, so these references no longer resolve. The same holds for the string lookups through SettingsStore.getString and the language call LanguageManager.applyLanguage. The settings dialogs already use getString2 for their labels, and I'll take setLanguage as the language call that matches.

The fix is to map each old name onto its new counterpart and keep the logic around it untouched. The conditions stay the same: refreshQueued is still set only when it is not already queued, initialized is true and the matching flag is on. The remember-me branch still requires rememberMe, termsAccepted and a false result from clearStoredUrl before it uses the stored URL. I'm not renaming the model back or adding compatibility getters. The dialog views have already moved to the new names, and a second naming layer would leave two sources of truth for the same flag.

I need to be careful with the pause and resume mapping because those names no longer say "pause" and "resume". onPause should consult resetOnFocusLost, and onResume, outside the shutting-down branch, should consult resetOnFocusRefocus. Swapping them would still compile but would quietly invert user intent. The shutting-down case keeps its toast and goToLauncher, now with the string fetched through getString2. The exit dialog keeps its structure, its settings.exitUrlEnabled check and its yes and no buttons, with only the string lookups changing. settings.loadImages already matches the model, so that line stays as it is.

Separately, onPageFinished should set pageReady to true before the shuttingDown check. Then any finished load, including the one that precedes killApp, marks the page as ready. I still need to confirm that pageReady is declared on this class or on HomeBase, and to check who reads it. The flag is set on every finish, not only the first, and nothing here resets it. If some consumer expects it to drop during a reload, that needs a look.

Other places probably still reference the old field names or the old helper names: the scheduler, BrowserBotUtils, the other activities, and anything that serialises settings. Since SettingsStore keeps the model as JSON, previously saved data under the old keys may not load into the renamed fields. That migration question needs checking before release, or users could lose remember-me and trigger choices.

A test should toggle each of the five trigger flags on its own. It should confirm that the matching touch action, pause or resume sets refreshQueued and that the other events do not. It should show that JavaScript and status bar visibility follow javascript and statusBar. It should show that with rememberMe and termsAccepted set, homeUrl comes from url. It should also pin that pageReady becomes true after onPageFinished.